When the member management screen is recreated, for example after rotation or after the app comes back from the background, it stacks a second member list on top of the restored one. It should show exactly one list, starting unfiltered for the given team id, however many times the screen is rebuilt.

Right now `onCreate` always creates a new `MemberManagementFragment`, calls `asSearch("", mId)` on it, and adds it to `square_container`. On recreation the support `FragmentManager` has already restored the earlier fragment into that container from saved state. Running the unconditional add again puts a duplicate on top, which means overlapping lists and extra loads. The fix is to run the transaction only when `savedInstanceState` is null and let the framework restore the existing fragment otherwise. I prefer that over replacing the fragment on every create, because replacing throws away the restored fragment's state and reloads it for nothing.

One edge case is that after recreation `mManagementFragment` stays null. The editor listener on `etUserName` probably uses that field, so it still needs a look. It may need to fetch the fragment back, perhaps with `findFragmentById(R.id.square_container)`. The other hosting activities that use `square_container` need the same guard. A test should recreate each activity and check that the container holds exactly one fragment.